When overlay permission is missing, the call screen sends the user to the system overlay-permission settings and never shows the floating call window. Dismissing the floating window in that state should be a harmless no-op, not a failure. That matters because teardown code may dismiss unconditionally.

The existing CallActivityTest case covers the path with no overlay permission. It checks that the next started activity has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus the call's package name. That path never shows a float window. Code that later tears the call down will probably try to dismiss the window anyway. The dismiss logic sits in the presenter built around the activity, and whether it handles an absent view is unclear to me. It likely touches FloatWindowManager or a view reference that was never set. I want dismissal made tolerant of a window that was never shown, inside the presenter, so callers don't need a "was it shown?" check at every call site.

For the test, I add the check to the end of that same permission-denied case. After the settings intent is asserted, I build a FloatWindowPresenter on the call activity and call dismissFloatWindow(). The test needs no extra assertion: it passes as long as the call doesn't throw. The presenter's dismiss path, and possibly the manager, need a look to add the null or not-attached guard.